In the drop-off point list, a row whose carrier is not one we recognise keeps whatever carrier icon that row last showed, so a point can appear with another carrier's logo. A point with no distance shows the text "null km". Unknown carriers should show no icon, and a missing distance should show nothing. This stops the list from showing misleading or broken information.

`AddressDropOffPointV2ViewHolder.config` picks the carrier icon through a chain of `carrierId` checks, starting with the locker special case and ending with the branch that sets `relaisico`. There is no final fallback, so an unmatched id never touches `carrierIcon`. View holders are reused, so the image left there probably belongs to an earlier row. The fix is to add a final else that clears the image with `setImageDrawable(null)`. I prefer this to toggling visibility. Hiding the view would mean every other branch also has to make it visible again, and a missing reset there brings back the same stale-state bug. I also need to update the comment above the chain, which still says unlisted ids leave the icon unchanged.

The distance text is built with `String.format("%.2f km", ...)` on a nullable float, and a null argument is printed as "null". I will format only when the value exists and use an empty string otherwise. That way the `distanceTv` view keeps its place in the layout and the row does not shift. The formatting stays locale-dependent, exactly as it is today.

I will leave the title and price lookups and the badge logic alone, even though their comments describe quirks. They are a separate concern.

A test should do three things. Bind a known carrier and then an unknown one to the same holder, and check that the icon drawable is null after the second bind. Check that a null `distanceFromOrigin`, and a null `value` inside it, both give empty text. Check that a present value still comes out with two decimals followed by " km".